The staff app's screen header lambdas get their font weights from opaque static fields such as `l_2.M` and `l_2.S` on an unclear `f1.l_2` holder. Nobody reading the dashboard header can tell which weight "H O K I M A R T  S T A F F" is drawn with. The weights should be spelled out with the named Compose font weights, and the rendered header should stay the same.

Right now the dashboard header lambda reads two weights from `f1.l_2`. It reads `l_2.M` into `otherWeight` and `l_2.S` into `weight`, then passes `weight` to `z1_2.b` for the 14 sp header with 1 sp letter spacing. The names give no hint of the actual weight. The same opaque fields appear in the AddProduct, SalesHistory, SalesPerformance, AiAnalyst and Transaction singletons, so the fix should be applied the same way everywhere. `l_2.M` maps to `FontWeight.Companion.getLight()` and `l_2.S` to `FontWeight.Companion.getBlack()`; where `l_2.Q` is used, it maps to `getBold()`. I'm relying on that mapping, and it still needs confirming against the `l_2` definitions.

I'll go through the named `FontWeight` companion getters rather than keep a local alias class. That way each call site reads as a weight directly, and the `f1.l_2` import can be dropped from this file. The `z1_2.b` arguments, the `12782598` changed flags and the `130902` default mask stay exactly as they are, because only the weight value's source moves. `otherWeight` stays unused. A test should check that the header still renders with the Black weight at 14 sp, with unchanged letter spacing.